The round-jobs test suite only checks the lobby of a search-and-destroy match. It assumes LRTactical's C4 is missing, so the match can never start and the test asserts that the bomb check fails. The test environment now ships LRTactical with its C4, knife and grenades. The suite should exercise a real match: preparation buying (price, limit, side), the client radial buy menu, grenade damage counted in combat stats, C4 handling, plant and defuse with and without a kit, the bomb exploding, the map being restored between rounds, and spectating after elimination. Without this, none of the in-round behaviour is covered.

Today the suite sets up arena "sd" with map "site", red and blue spawns and bomb sites A and B, then runs lobby-only jobs. Several assertions encode C4's absence. The bomb check expects "C4 from LRTactical 0.4.1 not found", the buy check expects "items 1", and disabling defuse_kit leaves "Buy catalog §7(0)". Now that LRTactical is loaded, those expectations flip. The bomb check should report "BOMB-POLISH ready: LRTactical C4, A/B". The catalog should hold six items, so disabling one leaves five. The bomb test's name should also stop claiming that it needs C4.

I am extending the same ordered class rather than starting a new one. The arena, map, teams and lobby state built in the earlier orders are exactly what a match needs. Order 7 already leaves round state behind from its restart test, and later orders can build on it. Carl joins on red and Dan on blue so each side has two players. Everyone readies up and the match starts into ROUND-1 preparing.

To prove that the restore works, the saved map needs a block worth breaking. I place stone at 20 64 20 before saving "site". With the arena anchored at 200 64 200, that block should sit at 220 64 220 in the live round. Bob breaks it, I assert that the spot is air after the defuse, and I assert that it is stone again once round 2 is preparing. The restore between rounds reads the snapshot on its own thread, so a fixed tick count would be flaky. I add a small `until(phase)` helper that ticks until `RoundManager`'s state reaches the wanted phase. A `player(name)` helper looks up the ServerPlayer.

The edge cases matter most. Preparation buying must enforce side: Bob on attack cannot buy the defuse kit. It must enforce the per-item limit, so a second M67 is refused with "Item limit reached: 1". A refund must return the price. The radial menu, opened with the class-menu key, must show round, side and money, and must buy and refund the flashbang. Grenade damage is checked against Alice's actual health loss, formatted to one decimal, in `/lz combat`, with Bob still at 0 kills. Releasing C4 off-site must refuse planting, leave the LozarisZeroC4SafeRelease tag, and spawn no LRTactical entity in the area. A jump on Carl's client must leave `ClientJumpEngine.fatigue()` above zero.

For the bomb itself, the tests pin down the progress values and the rewards. A kit defuse shows "Progress: §e18§7/§e90" after 20 ticks. A no-kit defuse shows "98/160" after 100 ticks, and both still end with bomb_defused. An untouched plant explodes and leaves the score at red 1, blue 2. The planting and defusing rewards go to teammates, as stated in the messages. The test also checks the round-loss and round-win payouts, and Dan's economy line of $4550 earned $3550. The last order covers spectating. Bob knifes Alice, she gets the out-until-round-end message, her client's spectate_next key follows Dan, and her camera entity is Dan.

Elsewhere, RoundMapDamageTrackerTest carries a comment saying rounds cannot start without C4. That justification is no longer true, so I will trim the comment while keeping its description of how the journal is begun.